When old settings are imported at startup, the saved app filter (all, system or user) is not applied: the app list ignores it. A user upgrading from the old settings format should keep their chosen filter and see the matching apps straight away.

The legacy import in Settings maps value_AppFilter 0, 1 and 2 to a string written under Settings.FILTER_APPS. It uses the R.string.pref_filter_apps_all, _system and _user resources. Those are probably the display labels and not the values the filter preference and the list code compare against. The stored value then matches no known choice, so the imported filter has no effect. The code that reads the filter and the ListPreference's entry values probably use the index_filter_apps_* strings, so the import should write those.

I only swap the resource ids. The branch structure, the write to the same key and the inverted mapping of the boolean settings below stay as they are. Any value other than 0 to 2 still writes nothing. I should check the preference XML to confirm index_filter_apps_* are its entryValues. A test should save a legacy filter of 1 and start Main. It should then assert that pref_filter_apps holds index_filter_apps_system and that only system apps appear in the list.